The question option views in the exam pop-up point at bitmap helpers under different names and packages. The multiple-choice view uses one pair, the single-choice and true/false views use others, so the views do not agree and likely do not all build. All choice views should use one shared helper for drawing the option letter onto the check icon and one for turning a bitmap into a drawable. That way every option icon renders the same way.

In PopQuestionMultipleChoiceView the icons are built in two steps. BitmapTextRenderer.drawTextAtBitmap draws the option letter onto R.drawable.ic_checked in white, and onto R.drawable.ic_check_normal in font_btn_blue, scaled by density. Then BitmapDrawableConverter.bitmapToDrawable wraps each bitmap. The sibling views import the converter from a util package, or from graphics under yet another name. One also imports a text drawer from com.hb.paper.graphics. The cause is naming drift, not logic. I could keep a compatibility alias for each old name, but that keeps the scatter alive. Instead I point every view at com.hb.paper.util.BitmapTextDrawer and com.hb.common.android.image.BitmapDrawables. The method names and argument order stay the same, so each call site changes only in its class name. The new placeholder drawable for question images uses the same BitmapDrawables, so it should stay consistent too.

A few edge cases matter. The true/false view passes an empty label, and the new drawer then draws only the icon. If a drawable has no intrinsic size, the drawer falls back to a size of 24dp times density. I still need to search the remaining callers for the old names. A test should check that the project compiles with no references left to BitmapTextRenderer or BitmapDrawableConverter. It should also check that the checked and unchecked icons keep the drawable's intrinsic dimensions, with the letter in white and blue as before.